On the main map, once a building's photo loads, its marker is drawn a second time, so a building can carry two markers. Worse, opening a parking space's route map and coming back breaks the main map: tapping a building where two buildings share a spot should bring up a chooser listing both, but after the route map has been shown and closed, the overlap is no longer found and the list is wrong. The main map should keep exactly one marker per building and keep offering every overlapping building, whatever other map screens open and close.

BaiduMapTools keeps one static list of PropertyMarker entries for every map in the app. buildCustomOverlay adds a marker with a placeholder icon and, when the CustomOverlayWidget reports its thumbnail has loaded, adds a second marker with the finished icon, on the grounds that a marker could not change its icon. The first marker stays on the map, so the main map ends up with two markers per building once the photos arrive. The overlap lookup walks that same shared list, and recycleMarkers empties it whenever any map screen clears its BaiduMap.

That shared list is the cause of the second symptom. The space's route map, CustomBaiduMapActivity, builds and clears its own markers. When it clears or is destroyed, the list the main map depends on is emptied or overwritten. Back on the main map, tapping 青松大厦 finds no neighbours, so the SelectPropertyListDialog no longer lists both buildings.

I key the markers by BaiduMap, so each screen owns its own list and recycleMarkers drops only that map's entry. When the thumbnail loads, I set the icon on the existing marker instead of adding another. The guard in onSucess must check both that the map still maps to the same list and that the list still holds this entry. Otherwise a photo arriving after the map was cleared and repopulated would touch a stale marker. The lookup reads zoom from getMapStatus().zoom, and addOverlay's result needs a cast to Marker. Because map identity is now a key, I still need to check that every screen that calls clear() also calls recycleMarkers. Otherwise dead maps would linger in the static map.

The tests read the map center from getMapStatus().target instead of getCenter(), in FindingTest and in AppStartTest. The reason is probably that the map class exposes its state that way now, which is worth confirming. Both tests drain the photo replies after the markers appear, so the icon updates have landed before anything is counted.

In the overlapping-buildings test I pin three things down. First, after the photos load, every marker's Property id is distinct, which shows one marker per building. Second, the space has to appear in the owner's list, so I report it with reportUserCarSpace for a window from an hour to a day ahead before logging out. Third, I open that space from the list and tap the forward-map button on CarSpaceInfoActivity. I then build the started CustomBaiduMapActivity, set it up and destroy it, which runs the route map's own marker building and clearing. After that I tap 青松大厦 on the main map again. The chooser must be a new dialog, it must be showing, and its list must hold 2 entries.

A few edge cases need care. The row index passes 3 plus the title's position to getView, which I believe matches how the list offsets its leading rows; I should check that against the other space-list tests. The chooserAgain check needs `!=` against the first dialog, so a stale dialog cannot satisfy the assertion. Some CoreApiTest cases and the push-broadcast test are being trimmed or reworded elsewhere. Those are separate, so I leave them out of this reasoning.